When someone logs in with an email that ends in a space, as a phone keyboard often adds after autocomplete, the app stores the padded address as the user's email. That value should be stored without the space, so the saved email is the address itself.

In LoginPresenter, the check runs Validation.isEmailValid on userEmailId.trim(), so an address with a trailing space passes validation. The untrimmed userEmailId is then handed to Prefs.setEmail, and probably to the login request as well. The cause is that trimming happens only inside the check and the result is thrown away. The simplest fix is to assign the trimmed value back to userEmailId once validation passes, before Prefs.setEmail and the network branch. Everything downstream then uses the clean string, and I don't have to trim at each use or inside Prefs.

The test in StartAndLoginTest should log in with "player@example.com " including the trailing space. It should confirm navigation to HomeNewActivity, that the backend holds a user under the trimmed address, that the access token matches, and that Prefs.getEmail returns the address without the space.